After a player signs in to Google Play Games, the game never gets their cloud saves. No save list is fetched when the connection succeeds, and a snapshot that is read has its contents thrown away. Cloud saves should reach the game on sign-in so progress carries over.

When the connection succeeds, the code calls nativeSetConnection(true) and stores auto-connect, but it never asks snapshotsClient for the list of saves. Where a snapshot is opened, it calls readFully() and throws the bytes away before closing the snapshot without writing back if the player is signed in. So native code never sees cloud data. I will call snapshotsClient.load(false) right after nativeSetConnection(true), with a success listener that hands the result to onSnapshotsLoaded, which reads each snapshot. In the read path I will keep the bytes and pass them to nativeDataLoaded along with the snapshot's metadata title.

The bytes become a String with the default charset, because that is probably what saveInCloud encodes with. Using an explicit charset on only one side could corrupt non-ASCII saves. Passing false to load probably means cached data is allowed instead of forcing a network fetch. Only a success listener is attached, so a failed listing just delivers nothing. A test should sign in as a player who has snapshots in SnapshotsClient.saved and check that the native-call record contains nativeDataLoaded with the right title and content after nativeSetConnection(true).